The loyalty data producer for the place screen has fallen out of step with the display models it builds: promocode campaign items, marketing feed items, title and list blocks, bonus blocks, the privileges header, gift, gift-group, abonement and coupon items, and marketing gift items. Their constructor parameters now carry different names, so the named arguments here no longer line up and the module does not build. The producer should build every item with the parameter names those models now declare. Each value must still reach the same field, so the place loyalty tab renders exactly as before.

Right now the producer turns campaigns, coupons, abonements, gifts and wallet data into displayable items, and it passes most fields by name. Examples are shortMarketingCampaign and promoCodeCampaignPlaceInfo for PromocodeCampaignListItem, placeAboutType for TitleWithAboutBlock, items for HorizontalListBlock and BonusesBlock, and bonusText, haveRanks and currentRank for PrivilegesTitleBlock. The model classes probably renamed these parameters. The same kind of rename shows up in sibling producers such as the rank and wallet producers (for example organizationInfo becoming nearbyOrganization on WalletListItem). So every named argument here that uses an old name now points at a parameter that no longer exists, and the module fails to compile.

The fix is to rename the arguments at the call sites to whatever each class now declares. I could change the arguments to positional form, which would make the calls immune to future renames. I'd rather keep them named. Several of these classes have runs of parameters of the same type: strings for date, count and balance, floats for progress and offset, ints for stamp counts. A positional call would compile fine after someone reorders the parameters and then quietly put the wrong value in the wrong field. I also want to go the other way for MarketingCampaignFeedDisplayableItem. It currently takes two trailing positional nulls after named arguments, and I'll name them network and distance so the intent is explicit and a reorder can't slip through.

The main risk is mapping the meaning, not just the name. The new names don't always say the same thing as the old ones. For MarketingGiftItem, currentPart goes to stampsCount and nearestPartSettings.stampsCount goes to giftCount. These read oddly side by side, and they are easy to swap by mistake. I need to check the class declaration and the view that binds it, to be sure the first is the progress so far and the second is the threshold. PrivilegesTitleBlock is similar: bonusText becomes bonusesAndCoupons, the wallet-not-null flag becomes showBonuses, and the 0f currentRank becomes offset. I should confirm that offset really is the field the old currentRank fed.

One parameter name, activatitonState, has an unusual spelling. I'll match it exactly as the class declares it, because correcting it here alone would not compile. It still needs a look at the declaration to confirm the spelling. PromocodeCampaignPlaceInfo's iconUrl becomes logoUrl, and the value is still organization.logoImageUrl?.value, so a null logo stays null.

Nothing else in the computation moves. The abonement progress formula (100f minus the used share), the remaining count string, the gift image and percent helpers, and the date formatting strings all stay as they are. The coupon date still uses DateTime() rather than the coupon's own expiry, which looks questionable. I'm leaving that behaviour untouched and keeping this change to a pure rename. The top-level Gift.toGiftListItem extension needs the same treatment as toGiftGroupListItem, with date and progressPercent. Other call sites that construct these same classes elsewhere in the project will probably also need updating, and I should search for them.

A successful build is the first check. Beyond that, a unit test over the producer should build each item type from known inputs and assert which property holds which value. It should check that MarketingGiftItem's stampsCount equals the current part and giftCount equals the nearest threshold. It should also check that PrivilegesTitleBlock's showBonuses follows wallet presence, that AbonementListItem's count and progress match the formulas, and that the promocode item keeps the original campaign and the organization's logo URL. Assertions like these catch a swapped mapping that the compiler would accept.